The home screen's match slider shows wrong countdowns when the user scrolls. A recycled card can show a countdown that ticks for a different match, and text left over from an earlier match can stay on a card where it no longer belongs. Each card should only ever show the timer, scores and separator for the match it currently displays.

In onBindViewHolder for HomeSliderRVAdapter, when the current time is before the match's date and time, the code starts a new CountDownTimer with datesDifference and a 1000L interval. Its onTick writes setTimerText(diff) into holder.txt_timer. Nothing keeps a reference to that timer. When the RecyclerView recycles the holder for another match, the old timer keeps running and goes on writing into the same txt_timer, and the new bind may start a second timer on top of it. Also, some branches set txt_host_score, txt_guest_score, txt_separator or txt_timer and others do not, so values from an earlier bind can stay on screen.

I'll give DataObjectHolder a timer field. At the start of each bind, before the sdf.parse comparison, I'll cancel any existing timer, set the field to null, and clear those four text views; the new countdown is then stored in holder.timer. I prefer tying the timer to the holder over a map keyed by position, because recycling is per holder. I might also cancel the timer in onViewRecycled, which still needs a look, since off-screen holders otherwise keep ticking until they are bound again. A test should bind one holder to a future match, rebind it to a past match, and check that txt_timer stays empty after later ticks.